Robolectric activity tests leak state into each other. The app keeps its Context in static fields that are set once per JVM, while each test gets a fresh application. So preferences such as a saved token or login carry over from earlier tests, and EventBus subscribers from finished activities stay registered. Each test should start from a clean app with empty preferences and no leftover subscribers, so tests pass regardless of order.

Right now the shared test helper class only offers things like a server start and a polling wait. Nothing resets app-level state between tests. UserPrefs, SettingPrefs, PlatformInfoStore, CommonRequestUtil and TimeUtils probably cache a Context in a static field the first time they are initialised. After that they keep pointing at the first test's application and its SharedPreferences. A splash test that saves a token would then send a later test straight to the main screen. EventBus's default instance is also static, so activities from earlier tests stay subscribed and can receive events.

I'll add one static helper that each test calls in @Before. Going through each init method would mean knowing every field name and how each class initialises itself. So I'll reflect over the declared fields of those five classes and set every static field whose type is exactly Context to RuntimeEnvironment.getApplication(). Then I'll null EventBus's defaultInstance so getDefault() builds a new one. The exact-type check means fields typed as Application or Activity are skipped, which is fine for now but worth knowing. Reflection failures get rethrown as IllegalStateException. SplashActivityTest and RegisterActivityTest should call this helper. The splash test should pin down that a saved token leads to MainActivity only in the test that saves it.